The favourites database helper (DBH) has cryptic method names: addm, getm, c_kec and dddelete. Anyone reading the adapter, Frame, FFragment or the tests has to open the helper to learn what each call does. Give these methods clear, descriptive names without changing any behaviour.

DBH keeps favourite mod names in the fMods table, one row per add call. Its public methods are addm, getm, c_kec and dddelete. c_kec returns true when at least one row holds the name. dddelete removes every row with that name, duplicates included. In this adapter, c_kec decides whether the liked icon is set, and dddelete runs when the heart is clicked, before the item is dropped and the list redrawn. The names say nothing about what the methods do, so I am renaming them to addMod, getMods, hasMod and deleteMod. Signatures, return types and SQL stay exactly as they are.

This is a pure rename, so every call site has to move at once or the build breaks. That means this adapter, Frame's toggle and its initial load, FFragment, the class doc comment in DBH, and DBHTest, FrameTest and AltoTest. I am not touching the adapter's only-sets-liked icon logic or the duplicate-row semantics. The existing tests should keep pinning those behaviours under the new names: duplicates stored, hasMod true and false cases, deleteMod removing all duplicates.